The settings screen tests check the legal links, such as the privacy policy URL, but nothing checks the privacy settings row. That row only appears once the app's settings have loaded from the backend, and tapping it should take the user to the privacy settings screen. If the row stays hidden or opens the wrong screen, users lose their way to manage privacy choices, and today nothing would catch that. I want a test that loads the settings from a stub backend, then confirms the row is shown and opens the privacy settings screen.

The screen tests run under Robolectric against the real MainApplication. They open the settings activity, read its text and tap rows to see which intent they launch. The privacy policy test only compares a URL string to a legal link, so nothing covers the row with id privacy_settings_textview. As the test will note in a comment, that row's visibility is set only once the settings have loaded. That means a test must point the app at a backend that answers, and must wait for loading to finish.

I plan to add a StubServer from com.dormevan as a JUnit rule and set the "start.backend" system property to its baseUrl. The app probably reads that property when it wires its graph, so I rebuild the Dagger graph with DaggerAppComponent and ApplicationModule(app) and inject it into app after the property is set. Otherwise the injected objects would keep whatever backend was chosen at startup. Mocking the view model instead would skip the real loading path, and that path is exactly what decides whether the row shows. The property is cleared in a finally block so it does not leak into other tests in the same JVM. I still need to check that the rebuilt graph does not disturb the other tests in this class, which share the application.

Loading runs in coroutines on the activity's lifecycleScope. Idling the main looper once may not be enough, because network work finishes on other threads. So I poll. For up to 250 rounds, while the scope's job still has children, I sleep 20 ms and idle again. After that I assert that no children remain. That way a timeout fails at its own assertion instead of as a confusing visibility failure.

The test should pin down three things. Loading completes. The row is shown, using isShown and not only a visibility flag. Tapping the row through tapRow starts an intent whose component class name is PrivacySettingsActivity.